The dialog classes use unclear or misleading local names. Window layout parameters are called `WMLP`, a minimum is held in a variable named `max`, and the positive button's view is named `negative`. This makes the code harder to read and review. Rename these across the dialogs so each name says what it holds, with no change in behaviour.

In BRUICover, `setWindowAttrs` takes its parameter as `WMLP`. That is an all-caps abbreviation that reads like a constant and does not follow Java naming style. The method forces a square window whose side is the shorter screen side minus `dp2px(64)`, centred. The other dialog subclasses that override `setWindowAttrs` use the same `WMLP` name. I am renaming the parameter to `attributes` everywhere so the overrides stay consistent with one another. This is a rename only: it has no effect on overriding or on callers.

In the same pass I am fixing other names that say the wrong thing:
- BRUIConfirm's `max`, which holds `Math.min`, becomes `min`.
- In `onPositive`, the view named `negative` becomes `positive`.
- In `error`, `brDialog` becomes `dialog`.
- BRUIBulletin's indicator colours `oldColor`/`newColor` become `normalColor`/`selectedColor`, and `generationWebView` becomes `createWebView`.
- BRUIControl's `rc` becomes `resources`.

`createWebView` is private, so only its own call site needs updating. No test is needed beyond the build compiling, since the computed sizes, gravity and animations are unchanged.